When a user first refuses the privacy agreement and then accepts it in the second consent dialog, the app goes on but never remembers the acceptance. The consent prompt then keeps reappearing. Accepting through the second dialog should record consent just like the normal path does.

Today, in StartPagePresenter's showDialog2, the confirm button dismisses the dialog, initialises MobSDK, submits the policy grant and calls toMainOrLoadAd. It never writes OtherSp.setIsReadAgree(true). So OtherSp.getIsReadAgree() stays false after a user changes their mind, and the next start probably asks again. The smallest fix is to store the flag in that confirm handler, just after dismissing and before the MobSDK calls. It stays local to the dialog that lacks it, and I don't restructure the first dialog's flow. The Javadoc should also say that confirm stores the consent.

In the start test, I extend the existing refuse-then-cancel case. It already checks that cancel in the second dialog finishes the activity and leaves getIsReadAgree() false. After that, it should launch again, cancel the first dialog, confirm the second, and assert that getIsReadAgree() is true. The test name changes to cover both outcomes.